In the avatar shop, pressing select on a tab does the wrong thing. Whether it opens the item list or acts on the chosen item depends on the wrong focus flag. The first press on a tab that has items should open its list. A press while that list is focused should open the item's detail view, or the purchase confirmation on tab 3. An empty tab must not break.

Right now `execute` checks `owner.focused` together with the item count for `owner.category`. That flag belongs to the shop panel as a whole. It does not say whether the item list inside the panel holds focus. So the branch that opens the list versus the branch that acts on an item does not match what the player is looking at. The real question is whether `owner.childPanel` is focused. I'll negate that check and key the count and item lookup on `selectedIndex`. I'm also moving to the current names on the list builder and shop screen (`tileCount`, `getTiles`, `showDetail`, `confirmPurchase`), because that renaming is happening across the project.

Reading `childPanel.focused` needs `childPanel` to be set on every path. In `AvatarShopScreen` it is assigned only at the end of the item-building method, after the empty-items check. So I'll assign it right after the paginator is created. Null or empty item arrays still do nothing. Tests should cover four cases. An unfocused list on a tab with items opens the list. A focused list opens the detail view. Tab 3 goes to purchase confirmation. An empty tab does not crash.